Paragraph borders and run borders read their colour attribute through two different helpers, so "auto", six-digit hex, and malformed values may not be handled the same way in both places. Both should give the same colour for the same attribute, matching how run colours are read.

Today `ParagraphBorder` passes `border.xgetColor()` to `ColorParser.parse`, and `BorderStyle.getLineColor` passes the same kind of value to `ColorReader.readColor`. Each caller returns `Color.BLACK` when the resulting `RunColorHolder` is enabled. The rest of the logic is the same, but it goes through separate helpers. I want one converter in `com.solvalio.font2` that takes an `STHexColor`. A null, empty or "auto" value (in any case) becomes an enabled holder with no colour. Six hex digits become a disabled holder with the RGB colour, masked to 24 bits. A value that is not hex is also treated as automatic instead of throwing. The run-colour path in `RunFormatAdapter` probably already expects this converter. Both border classes then only switch their import and call, and keep their own handling of the enabled case.

Before retiring `ColorParser` and `ColorReader`, I still need to check whether anything else calls them. Tests should cover three things. "auto" or "AUTO" on a paragraph border should give black. A malformed value such as "ZZZZZZ" should give black too, without an exception. A hex value such as "FF0000" should give an unenabled holder carrying red, and it should be the same through both border classes.